The trip-related service interfaces are cluttered with explicit casts that add nothing. One example is wrapping the result of model.getEntryEntity("tripentry").get(i) in (DynamicObject) before reading its nested "entryentity" collection. Others are casting getBigDecimal results to BigDecimal and casting getDataEntity(true) to DynamicObject. These casts make the nested trip/detail access harder to read and hide the real types. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the types the APIs already return show through.

In the cost-org service, three spots reach into a trip row and read its nested "entryentity" collection, always through a (DynamicObject) cast. Two spots get the row from model.getEntryEntity("tripentry").get(i). The third gets it from tripEntrys.get(i). The neighbouring services already assign model.getEntryEntity("tripentry") straight to a DynamicObjectCollection, and elsewhere a bare get(...) from such a collection is assigned to a DynamicObject. So the cast is redundant rather than a needed conversion. It is leftover noise, and it makes readers wonder whether the element type is really something else.

I'll simply drop the casts and leave the logic alone. Every spot keeps its null and size checks on the nested collection. It keeps the setValue(field, value, j, i) addressing, where j is the sub-row and i is the parent trip row. It keeps the trip-reimbursement-bill-type guard as well. An alternative would be to pull a helper for "get entry rows of trip i", but that adds surface for no gain. Removing the casts keeps each call site readable on its own. The same sweep covers the sibling trip services: the reimburse-bill service, the new reimburse-bill service and the trip request service. In the new reimburse-bill service, one spot also casts a stream collect result to Set<Long>. It needs a check that the stream's generic type still infers Set<Long> without the cast. If it doesn't, that one cast should stay.

The edge case is compilation itself. If any collection is typed more loosely somewhere, dropping the cast will fail to compile, and that failure is loud and easy to see. A test should pin down that a trip reimbursement bill with several trips and details still gets travelcostcompany set on every (j, i) pair. It should also check that setTravelQuotactlDept still visits each nested detail row.